The test harness and the stage test base each have their own copy of the code that turns a point on the game's z = 0 plane into a screen pixel and sends a touch event. If the camera's 720-unit mapping changes, the two copies can drift apart. There should be one shared, public way to touch the game view at world coordinates, and both harness tests and stage tests should use it.

Right now `tapAt` in GameHarness works out `pixelsPerUnit` as view width over 720. It centres on the view and flips y, then passes pixel coordinates to a private `touch` that only builds and dispatches a MotionEvent. StageTestBase's `touch` does the same mapping again inline, with its own SystemClock call. I want the world-to-pixel mapping in exactly one place. So I am moving it into GameHarness's `touch` itself, which now takes world x and y, and making that method public static so StageTestBase can call it with its `mView`. The other choice was to leave `touch` private and pixel-based and add a separate public helper. That would still leave two entry points with different coordinate meanings, which is the confusion I am trying to remove.

After the change, `tapAt` just passes world coordinates through for down and up. StageTestBase drops its inline math and its SystemClock import, imports GameHarness, and delegates. Any other callers that pass pixels to a `touch` method probably need checking. A test should confirm that a tap at world (0, 0) lands at the view centre, and that positive y moves the touch upward.